Each binding class names its click-dispatch method differently: handleClick, onCallbackClick, onClickCallback, _internalCallbackOnClick. This makes the bindings hard to read and keep in step. Give every binding one shared callback name, so that any binding's click handler can be found and reasoned about the same way.

In this binding, ManualVaccineBinding builds three ClickCallback instances with ids 1, 2 and 3. A comment says those ids must match the cases in handleClick, which is the overridden method that switches on sourceId and forwards to mFragment. Other bindings do the same job under other names, so the listener interface each one implements has no common contract. I am putting that contract in one place: a shared OnClickListener whose Listener declares onItemClick(int, View). ClickCallback becomes a thin subclass of it, and its own Listener interface extends the shared one. The rename here is then mechanical. The method becomes onItemClick, keeps the @Override, and its switch body stays the same. The constructor comment has to be updated as well, or it will point at a method that no longer exists.

The main risk is the @Override. If this class still implements an interface that declares handleClick, compilation breaks, so I need to check what ManualVaccineBinding actually implements. I also have to look for any remaining callers of handleClick elsewhere. A test should click each of the three views and assert that sourceIds 1 to 3 still reach the matching fragment actions.